The chat-area Robolectric tests, including the collect-and-forward test, each poll for asynchronous results through a `waitFor` helper that arrives by wildcard import from the address-book `Screens` test utilities. Other test areas already poll through a `Shop` test class in `ui.center`, so the project has two copies of the same wait-until-true idea. That makes it unclear which one to use or fix when the polling behaviour needs changing. The chat tests should use one shared wait helper, with the same assertions and the same conditions they check today.

Right now this test drives `RongChatNewActivity` through the long-press menu. It collects a message, forwards it to a parent, and then opens `MyCollectActivity` to find the collected text. Every asynchronous step is guarded by `waitFor(...)`, which comes from the wildcard static import of `Screens.*`. The same pattern shows up in `GroupChatTest`, `ChatSetTest` and `ChatTest`. `Shop` in `ui.center` already has a polling helper called `until`, and the sibling chat tests are moving to it, so this file should move with them.

The simplest move is to add a static import of `Shop.until` and rename each `waitFor` call to `until`. I keep the `Screens.*` import, because this file still needs `layOut`, `shows`, `open`, `started`, `clickRow` and `logIn` from it. An alternative would be to leave `waitFor` in `Screens` as a thin delegate. That would keep two names for one behaviour, which is the confusion this work is meant to remove. If `waitFor` is deleted from `Screens` later, a wildcard import that still exposes it could hide a leftover caller, so that deletion is a separate question and still needs a look.

The static helper `menu` also calls `waitFor`, and `GroupChatTest` or others probably reach this file's `menu` through its package, so it has to switch as well. Each lambda body must stay exactly the same: the `shows(layOut(chat), text)` checks, the `messageCollections` record check, the conversation-list match on `p2rc0` with PRIVATE type and the latest text content, and the null check on `fragment_my_collect_rl`. I need to confirm that `until` takes the same boolean-supplier form and has a comparable timeout and main-looper idling as `waitFor`. If it idles the looper differently, a condition such as the view showing up after a tab click could start to flake.

For verification, this test should pass unchanged. The message text should be stored as a collection, arrive in the forwarded private conversation, and appear on the fourth tab of `MyCollectActivity`. No assertion gets weaker.